GlideOptions exposes encodeQuality, fitCenter, centerInside and circleCrop only under odd "_2" names that sit beside the inherited RequestOptions methods. Callers using the normal names get RequestOptions back and lose the GlideOptions type. These should override the base methods under their real names.

Today GlideOptions has encodeQuality_2, fitCenter_2, centerInside_2 and circleCrop_2. Each calls super and casts the result to GlideOptions. Because the names differ, they do not override anything. A caller who writes options.fitCenter() gets the RequestOptions method and its return type, so chaining into GlideOptions-only methods breaks. The reason for the suffix is unclear. Java allows a covariant return type on an override, so the fix is to rename each method to its base name and mark it @Override. The bodies stay the same: the super call and the cast. @Override also makes the compiler check that the signatures match, including the int parameter of encodeQuality.

GlideRequest calls these through the _2 names, both in its code and in its @see javadoc, so those references need renaming. The same pattern probably exists in GlideRequest.load_2(String) and GlideRequests.asGif_2(), and those get the same treatment. Other callers of any _2 name still need a look. A test should check that calling each method on a GlideOptions returns a GlideOptions, and that a GlideRequest built on plain RequestOptions still ends up holding a GlideOptions after each call.